In the photo editor, the sticker, effect and brightness panels get hidden when text is added, when saving, or when a sticker is picked. Their "closed" state isn't updated, so the next tap on a panel's toggle behaves wrongly. It should open the panel straight away.

The activity tracks each bottom panel with a flag: stickerPanelClosed, effectPanelClosed and brightnessPanelClosed. The toggle buttons probably read that flag to decide whether to show or hide the panel. Three code paths hide panels directly with setVisibility(View.GONE) but leave the flags untouched. Opening add-text hides all three, as does the save button, and choosing a sticker hides the sticker list. After any of these, a flag can still say "open" while the view is gone. The next toggle tap then "closes" an already hidden panel, so the user has to tap twice.

The smallest fix is to set the matching flags to true wherever the views are hidden. I could centralise hiding in a helper, but these sites are few and the existing style hides inline. A test should open the sticker panel, pick a sticker, and check that one tap on the sticker button shows the list again. The same check applies to the text and save paths. The other hide sites in the activity may need the same check.